The helper named ClientScriptInputViewHolder is not a view holder. It is a shimmer/loading controller that parameter view holders build and use, and the name misleads anyone reading ParameterInputViewHolder and its siblings. It should be renamed so that it describes inputs affected by client scripts, with no change in behaviour.

In ParameterInputViewHolder the helper is a field named shimmerHelper. It is typed and built as ClientScriptInputViewHolder, with the shimmer view, offline mode tracker, theme colors and a reference-names LiveData. That LiveData falls back to an empty MutableLiveData when there is no view model. The name suggests a RecyclerView view holder, but the helper wraps a view that already belongs to a holder. Several holders create more than one of them, for example the toggle and number holders. I am keeping the constructor and the fallback as they are and changing only the name.

Every use has to move together. That covers the class declaration, the field types and constructor calls in each parameter holder, and the data binding classes that expose it as listener, presenter or viewModel. Layout XML variable types probably refer to it as well and still need a look. Tests need no new assertions beyond the project compiling and the existing shimmer behaviour staying intact.